QAHomeworkDoer, the helper behind the QA homework bar, no longer builds against the shared utilities. Several of the helpers it relies on have been renamed or reorganised: the network callback type, the string and list checks, the error and debug logging calls, the stored-member lookup, and the list field on the page adapter. Newer homework and course code already uses the current names. Please move this class onto them so the app compiles again. Loading, uploading and submitting homework, and the completion tick on the bar, should work exactly as they do today.

QAHomeworkDoer still calls helpers by names that the shared layer no longer offers. It imports NetCallback for the upload callback. It calls StringUtils.hasText on group_id and on the second item's model_pic. It uses StringUtils.isNotEmpty and isEmpty on lists: the homework answer list and the step-model list. It logs through ErrorLogger.logError and ErrorLogger.logDebug and through AppUtils.log. It reads the member with PreferenceCache.getLoginInfo, and it reaches into the page adapter's dataList. Newer code such as HomeworkPresenter2 and TrainingStepCompleter uses CallbackAdapter, PreferenceCache.getMemberInfo, ErrorLogger.logException and ErrorLogger.info. It also uses StringUtils.isNotEmpty and isBlank only on strings. So this file is the one left behind.

I want a pure rename, with no change in behaviour. The upload callback becomes an anonymous CallbackAdapter that overrides the same success and failure methods. Its two log lines go through AppUtils.logDebug. The two catch blocks report through ErrorLogger.logException, and the per-page answer trace uses ErrorLogger.debug. The member lookup becomes getMemberInfo. The list of QAPageDataBean is read from the adapter's pageBeans field. That field probably holds the same beans that dataList did, but I still need to check that the adapter exposes it as a List<QAPageDataBean>.

The string checks and the list checks need different treatment. For group_id and model_pic I use StringUtils.isNotBlank in place of hasText. I should confirm the two agree on whitespace-only strings, because a blank group_id must not produce a "PRD:" entry in the ids list. For lists, StringUtils no longer looks like the place for collection checks, so the four list tests move to AppUtils.hasItems. The two completion checks and findHomeworkInfo used isNotEmpty or !isEmpty on the answer list, and findStepModelInfo used !isEmpty on getRlt_data(). All four should keep meaning "not null and has at least one element". I need to confirm hasItems is null-safe. If it isn't, the completion tick code and both find methods would throw on a response without a list, where today they simply skip the branch.

I could have added overloads to StringUtils for collections, or kept aliases for the old names. That would keep this file unchanged, but it would spread the old API shape further. The newer classes already show where things now belong, so I follow them instead of adding shims.

Around the call sites, nothing else needs to change. The order of the completion tick condition stays the same: answers present, rlt_data present, list non-empty, and size equal to groupList.size(). The customer_id put into the upload data still depends only on getCustomer_id() being non-null. Whether getMemberInfo can return null where getLoginInfo did not is worth a look. HomeworkPresenter2 checks the user for null, and this method does not. The success branch of the upload still decides between closing the screen and reloading with the "PRD:" group id. I am not touching that.

For tests, the main one is that the file compiles against the current utilities. On behaviour, I want coverage of a few cases. A null or empty answer list must leave the last bar item without the complete drawable. A list whose size equals the group count must set qabar_complete with type 2. findStepModelInfo and findHomeworkInfo must return null rather than throw when the data is null. A blank group_id must yield exactly two ids. And after an upload, the reload must still move the bar to the page whose first model_id matches the returned group id, which is read from pageBeans.